In BleScanCenter, adding a filter currently wipes every pending task on the shared handler, not just the delayed stop scheduled when the last filter was removed. Anything else posted to that handler is silently discarded. Adding a filter should cancel only the pending delayed stop and leave all other scheduled work untouched.

When removeFilter leaves no filters, it posts an anonymous lambda to `handler` with a 6000 ms delay. That lambda calls `stopScan()` if `filters.size() == 0`. To cancel this stop when a filter is added again, addFilter calls `handler.removeCallbacksAndMessages(null)`. That call drops every callback and message queued on the handler, so unrelated delayed work posted to the same handler also disappears. It can't target just the stop because the lambda is anonymous and there's no reference to pass to `removeCallbacks`.

My fix is to hoist the lambda into a single final field, `delayedStop`, with the same body. removeFilter posts that instance with the same 6000 ms delay, and addFilter calls `handler.removeCallbacks(delayedStop)`. Passing a token to postDelayed is an alternative, but a stable Runnable is simpler and reads clearly. Because the instance never changes, posting it twice also means one removal cancels both.

A test should add a filter, remove it, add one again before 6 s, and check that the scan keeps running. It should also check that some other runnable posted to the handler still runs after a filter is added. The comment in addFilter needs rewording so it no longer says every pending task is cleared.